In the dynamics strip panel, the makeup knob and the ratio knob show their values the wrong way. Makeup is rounded to whole numbers, and the ratio, an integer choice, is shown as a raw float. Makeup should show its full float value, and ratio should show as an integer.

In DynamicsPanel's binding code, makeupKnob is bound through a FloatToIntBinding wrapped around panner.source, while ratioKnob binds panner.maxValue directly. The comment says makeup is the one that needs the float-to-int conversion. That is backwards. Makeup is a continuous gain amount, so truncating it to int hides its fractional values. Ratio is an int choice, so binding it raw shows fractional in-between values that make no sense. The fix is to move the wrapper: makeupKnob binds panner.source directly, ratioKnob gets new FloatToIntBinding(panner.maxValue), and the comment is rewritten to name the ratio. The other knobs (knee, threshold, attack, release, hold) keep their direct bindings.

I'm keeping FloatToIntBinding rather than inventing a new mechanism, because it already does exactly this job. Still to check: whether the old binding has an unbind or listener-cleanup path that expects the wrapper on makeup, and whether FloatToIntBinding rounds or truncates. A test should confirm that a fractional makeup value reaches the knob unchanged and that the ratio knob only ever shows integer steps.